The layout binding classes, PagerLayoutBinding among them, implement an interface named a_2 and find their child views through a helper b_2.a. These come from a package b0 whose names say nothing about what they do. The bindings should use the standard AndroidX view-binding contract and view lookup so they are readable and match the rest of the Android ecosystem.

PagerLayoutBinding implements a_2 and looks up the bar, close and pager views with b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null, and the checks run in ascending ID order. Judging from how the code uses it, a_2 is the binding contract that getRoot satisfies. b_2.a is probably a lookup for a child view by ID. The names are unclear, so every reader has to guess what they are. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those say plainly what the code does. I assume the b0 helpers have the same semantics, meaning a null return when the view is absent. That still needs a look before I rely on it.

The same swap applies to the other bindings: TabPagerBinding, ToolbarImageBinding, TabToolbarPagerBinding, ConversationItemBinding and probably more. I also need to confirm that the viewbinding artifact is on the classpath. Any callers typed against a_2 need a look too. The IDs, the casts, the order and the break-on-null flow stay the same. A test should check that bind returns non-null fields for a complete layout. It should also check that when several views are missing, the smallest missing ID is the one reported.